The null checks in our click handlers and dialog fragments go through `ia.k_2`, a helper whose name and one-letter methods (`b`, `d`, `e`, `k`) say nothing about what they check or what they throw. Anyone reading the save paths for products, staff, currency, deposit or activation has to look the helper up to understand them. These checks should use the standard Kotlin runtime null-check calls, so their meaning is plain where they are used. Save, validation and error behaviour should stay exactly as they are. The same cleanup applies to the other fragments and callbacks that use the helper.

In `ActionClickListener`, every branch that reads a dialog's view binding first passes it to `ia.k_2.b(...)` before touching `etProductName`, `etProductPrice`, `textStaffError` and the other fields. The edit paths also pass the bundle value `product_id` or `staff_id` to `ia.k_2.b`. The preference writes call `ia.k_2.d("prefs", sharedPreferences)`, and the activation branch calls `ia.k_2.e("activationCode", activationCode)` after checking `model` and `androidId` with `b`. From how they are used, these are probably a not-null assertion, a not-null check on an expression value, and a not-null check on a parameter. The names alone don't say so, and that is the whole problem.

I'll map each call to its standard counterpart in `kotlin.jvm.internal.Intrinsics`:

- `b(x)` becomes `checkNotNull(x)`.
- `d(name, x)` becomes `checkNotNullExpressionValue(x, name)`.
- `e(name, x)` becomes `checkNotNullParameter(x, name)`.
- `k(name)`, in `HomeGateCallback`, becomes `throwUninitializedPropertyAccessException(name)`.

The argument order flips for `d` and `e`. The helper takes the label first and the value second, while the `Intrinsics` calls take the value first. That swap is the one thing I must get right at every site, or the label string ends up being the thing checked. The labels themselves stay the same: "prefs", "activationCode", "getRoot(...)", "groupOpenShift", "view", "inflater".

I'm choosing these calls over plain `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. The `Intrinsics` methods are what Kotlin-compiled code uses for exactly these checks, so the kind of exception stays aligned with the rest of the Kotlin-facing code. The messages probably stay aligned too, though I should still confirm the helper really throws the same things before calling it a pure rename. Writing the checks out by hand would also make each site longer and invite small differences between them.

The change spreads beyond this file. `LogBakeDialogFragment`, `PinResetSuccessDialog`, `HomeGateCallback` and `PinResetNewPinDialog` use the same helper, some through a fully qualified name and some through an `import ia.k_2`. Those imports need replacing with `kotlin.jvm.internal.Intrinsics`. Other files probably use it as well and need the same treatment. Once nothing references `ia.k_2`, it may be removable, but that needs a search across the whole project first. In `HomeGateCallback`, the `throw null` after the uninitialized-property call should stay as it is, so the method still has no fall-through path.

There are a few edge cases to keep straight:

- **Error display:** In the currency, deposit and staff branches, the error text and visibility are set on the binding after the check. The control flow around those branches (early `return` on an empty name or currency, the deposit `compareTo(BigDecimal.ZERO) >= 0` test) must stay untouched.
- **Bundle IDs:** For `productId` and `staffId`, a missing bundle still yields null and the check still throws, exactly as before.
- **Activation:** The `pa.m_2.q0(activationCode)` test still runs after the parameter check.

For tests, I want to pin down three things:

- Saving a product, staff name, currency or deposit with valid input still writes to preferences or launches the coroutine.
- Invalid input still shows the error and returns without saving.
- A null binding or missing bundle ID still fails with a NullPointerException rather than continuing. Where a label is involved, such as "activationCode" or "prefs", the message should name it.